One WeChat share test passes a bare `1` as the scene argument to `wxPicShare`, then checks that the request goes out with `WXSceneTimeline`. Readers cannot tell what that literal means without looking up the SDK. The call should name the scene it intends, so the test explains itself.

In `pictureOver4MbIsScaledDownAndSentWithThumbAndScene`, the call `wxPicShare("card", bitmap, 1)` depends on the SDK value of `SendMessageToWX.Req.WXSceneTimeline` being 1. The assertion that follows already compares `req.scene` against the named constant. So the input and the expectation are written in two different vocabularies. If someone edits one side, nothing in the text shows they have to match. I'm replacing the argument with `SendMessageToWX.Req.WXSceneTimeline`, so the test reads as "share to timeline, expect timeline." This keeps the same value the test already verifies against that constant, so its behaviour should not change. The scaling comment and the other assertions stay as they are.

The same cleanup fits the sibling tests, and I'm doing them together:
- error codes 101–103 become the `Constants.ERROR_CODE_*` names
- raw permission results 0 become `PackageManager.PERMISSION_GRANTED`
- `-1` layout params become `MATCH_PARENT`
- a redundant `AlertDialog` cast goes away
- a list misleadingly named `failures` becomes `calls`, since it records every callback except `setPresenter`, not only failures

No new assertion is needed. The existing check on `req.scene` already pins the outcome.